Several views name their loaded typefaces after the wrong font. FindChurchStub keeps MuseoSans_700 in a variable called typefaceSlab700, and the same kind of mismatch shows up elsewhere: Roboto names for Museo fonts, a misspelled "mueso". Anyone reading or editing font setup is misled about which face a text view gets. The names should match the fonts they hold, with no change in behaviour.

In FindChurchStub.onFinishInflate I load "fonts/MuseoSans_700.otf" into a local named typefaceSlab700. The comment above it already says all four texts share MuseoSans_700. The name suggests Museo Slab, which is a different family the app also uses. Outside edit mode the value is passed to milesNumberTxtView, milesTxtView, nameTxtView and pastorTxtView. In the layout editor it stays null and the default font is kept. I'll rename the local to typefaceSans700 and update its four setTypeface calls. Nothing else in this method moves: the asset path, the isInEditMode guard and the view lookups stay as they are.

The same mislabelling appears in other views, so I'm fixing them in one pass. In SettingsEditP2 and P3, the Roboto-named variables become museoSlab500 and museoSans700. Loading gets typefaceSans500Italic, FindChurchServiceStub gets typefaceSans500, and CreateAccountEnd's misspelled muesoSans700 is corrected. While there I'm also tidying some vague names, such as arg0 parameters and a few locals in FindChurch. These are local renames only, so the compiler catches any missed reference. I don't see anything worth a new test. A quick check that each screen still renders in its expected font should do.